When the host returns an error that lacks the "@MF GEN" prefix, the dated SDPS payment modify screen cuts the first seven characters off the message regardless. Users then see a garbled or truncated error, and the FICA check can miss a rejection. Only a leading "@MF GEN" prefix should be dropped, and any other error text should be shown whole.

In both error branches of the modify flow, the code takes modData.getError() and calls substring with the length of "@MF GEN". It assumes the prefix is always there. If the error text is some other message, the first seven characters are lost. If the text is shorter than seven characters, substring throws. The result then feeds a startsWith("Account not FICA Compliant") check. An unprefixed FICA rejection would lose its leading characters and fail that check, so the user would not get the fixed FICA Call Centre message.

I'll replace the substring call with replaceFirst("^@MF GEN", "") in both places, sReturnFromHost and sStatusCodeTemp. The prefix contains no regex metacharacters, so the anchored pattern is simple. It also keeps the one-line shape, and I won't need a separate startsWith guard in each branch. A null error would still throw, as it does today, and I should check whether getError can return null. Tests should cover three cases. A prefixed error is stripped. An unprefixed error comes through unchanged. An unprefixed "Account not FICA Compliant…" message still maps to the fixed FICA text.